The volume screen is out of step with the shared code it depends on. The base fragment, the display and dp helpers, the player state, the volume change event, the equalizer helper and the rotary dial listener now expose clearer names. The volume fragment still uses the old ones, so it no longer builds or overrides the right callbacks. Bring the screen back in line so it builds again and behaves as before: the same dial sizing on small screens, the same reaction to volume events, preset matching, the max-volume confirmation and visualizer updates.

The volume fragment supplies its layout, sizes the boost dial, pushes the initial visualizer and play state into the new views, and listens for volume change events. It implements the rotary dial callbacks and the visualizer data callback, and applies presets through the equalizer helper. Every one of these touch points uses a name that the shared classes have dropped. Examples are layoutId, DpUtil.toPx, DisplayUtil.getScreenInches, PlayerState.current(), the event's getType and getValue, and fragmentManager(). Without the override names the framework expects, the fragment's callbacks would simply never be called, or the build fails.

The most delicate part is the volume event. The old accessor names did not say what they held. getType was the tag of whoever raised the change, getValue carried the boost level that drives the dial, and getBoost was passed as the first argument to the preset lookup. The event now names these source, boost and volume. In onVolumeChanged I map each old call by meaning, not by spelling. The dial takes getBoost() times 100, and the source checks use getSource(). findPresetIndex receives getVolume() first and getBoost() second, in the same positions the old getBoost and getValue took. Swapping by spelling would feed the wrong value to the dial and mismatch presets, so I keep that mapping explicit. The control fragment's move from getRatio to getVolume matches this reading.

The rest is mostly one-to-one. getLayoutId replaces layoutId, and getScreenSizeInches and dpToPx replace the old display helpers. The 360dp and under-6-inch check and the 132dp size stay as they are. getFragmentManager() replaces fragmentManager() for both MaxVolumeDialog shows. The RotateView listener methods become onProgressChanged and onTouchStateChanged. BassFragment uses onTouchStateChanged for the same listener, which confirms the interface shape. The visualizer override becomes onVisualizerData, as BassFragment already has it. For the initial play state, PlayStateEvent is now built from PlayerState.isPlaying(), which is probably the boolean it wants.

Preset application needs care. Other screens now call setVolumeProgress where they used to set volume, and the preset path here moves to setVolumeProgress for values[0], still tagged 7. The comment above it still talks about the pre-amp. I need to check in the helper whether setVolumeProgress really covers what setPreAmp did here, and bring the comment in line with it. setLoudnessEnhancer and updateWidget keep their signatures.

Edge cases stay as they were. Source 6 comes from the user dragging the dial, so it must not move the dial back. Source 7 comes from presets, so it animates the dial and skips preset matching, to avoid re-selecting in a loop. Every other source moves the dial without animation and then runs preset matching. A match at index 0 still tells the activity to clear its bottom selection. In onTouchStateChanged the progress captured at touch start stays the fallback for the max-volume dialog. Beyond this file, the other fragments and the volume dialog activity need the same renames. I will grep for leftover getType, getValue, getRatio and toPx callers.

A test should fix the event handling. A source 7 event with boost 0.5 animates the dial to 50 and leaves the preset selection alone. A source 6 event leaves the dial untouched but still selects the preset found from volume and boost in that order. Any other source sets the dial without animation. It should also check that the dial gets the 132dp size only on a 360dp screen under 6 inches, and that dial progress changes reach setLoudnessEnhancer with source 6.